The update-available alert's swipe handling assumes the content it sits on is a ConstraintLayout. When the view it is attached to is some other layout type, the first touch can crash the alert. Touches should work whatever layout the content uses.

In onViewCreated I build an anonymous SwipeDismissBehavior<ConstraintLayout> and override onInterceptTouchEvent with the child typed as ConstraintLayout. The body starts by calling parent.isPointInChildBounds with the child and the touch coordinates, and nothing there needs ConstraintLayout. Because of how Kotlin overrides a generic method, the child is probably cast to ConstraintLayout before my code runs. If the behavior ends up on a CoordinatorLayout child of another type, such as a bottom-sheet container, that cast likely throws a ClassCastException on the first touch.

I could force the content into a ConstraintLayout or add a cast with a guard, but that ties the behavior to one layout choice for no gain. Typing the behavior as SwipeDismissBehavior<View> removes the assumption. I still need to check that the rest of the override body uses only View APIs, and that the place that assigns this behavior to layout params accepts the wider type. A test should touch inside the content with a non-ConstraintLayout child and see no crash and the disallow-intercept request still made. A touch outside the child bounds should still reach the parent.